Resource references in the custom views are inconsistent. SetPinStepView pulls dimensions and styles through per-class aliases such as DimenResources and StyleResIds, and WallBoxChargingReserveView uses a StyleResIds alias too. Each file has its own alias names for the same R classes, so a reader has to check the imports to learn what a name like StyleResIds.TextStyle_Body3 means. Resource lookups should read the standard way, as R.style and R.dimen, so the views are easier to read and grep. Rendering should not change.

SetPinStepView now imports com.dordarex.whisperschina.R.dimen under the name DimenResources and R.style under StyleResIds. It uses these to size the step dots and connecting lines (dp_24, dp_1) and to switch text appearance between TextStyle_Body2 for the current step and TextStyle_Body3 for the others. The aliases add nothing. They only rename nested R classes, and other files in the project use the same alias names, such as StyleResIds in WallBoxChargingReserveView. Someone new to the code cannot tell at a glance that these are plain app resources.

The plan is to import the app's R once and write R.style.X and R.dimen.X at each use. One option is to import the nested classes directly with no alias. I prefer qualifying through R because it is the idiom Android developers expect and it keeps the style and dimen namespaces visible at the call site. Other aliased imports in this file, ColorRes and DrawableResources3 from the unnamed package, are unclear and are not plain R aliases, so I leave them as they are. The same swap goes into WallBoxChargingReserveView for its TextAppearanceSpan style, and probably into other views that use these aliases.

The resolved resource IDs stay the same, so behaviour does not change. I need to make sure no other symbol named R is imported, or the new import could clash or be ambiguous. A compile check is the main test. A simple view test could confirm that the active step still gets the Body2 appearance with white text and the inactive steps get Body3 with white_alpha_30.